When creating a group with pre-selected invitees, a failure to add those members is silently ignored and the flow still advances to the avatar step. Separately, one-time UI events do not deduplicate: posting an event discards the other pending events instead of replacing only the one with the same code. The user should see the add-members error and stay on the invite step, and pending events should behave correctly.

In postEvent, the filter keeps only old events whose code equals the new event's code and then appends the new one. That is inverted. It drops every unrelated pending event and keeps a stale duplicate of the same code. Flipping the condition to `!=` gives the intended behaviour: replace any event with the same code and keep the rest.

In the creation flow, when invitedUserIds is non-empty, the result of useCases.inviteUsers.addMembers is discarded and screen is set to AVATAR unconditionally. I'll check hasData() on that result. On failure I'll cast it to Result2.Error, post its errorCode as an event, and send the user to INVITE so they can retry. The cast is probably safe if Result2 has only data and error variants, but that needs a look.

The "group created" event is still posted afterwards, since the group itself exists. This makes the first fix matter: with the old filter, posting the group-created event would have thrown away the just-posted error.

Tests should cover two things. First, a failing addMembers should end on INVITE with both events pending. Second, posting an event with a repeated code should replace the earlier one while other events stay.